When a user adds a plate with a brand, such as "本田-其他", the brand is not preserved. Listing the user's plates later returns only the car number, so the brand chosen at add time is lost. The plate list should return the brand that was saved with each plate.

The test anAddedPlateIsListed adds a plate through PlateRequest.queryPlate with a PlateNum that has an empty brand. It then checks only getCarNo on the PlateInfo entries that PlateManageRequest.getPlates returns. Because of that, the test cannot tell whether the brand survives the add-then-list round trip. The server side probably drops the brand somewhere between storing the plate and serializing it into PlateInfo, which is why users see it disappear. I need to trace that path and carry the brand through.

I'm tightening the existing test rather than writing a new one, because it already sets up the exact scenario. The plate is now added with the brand "本田-其他", and each listed entry is compared as car number plus brand, so the expectation becomes "闽D24680 本田-其他". The invalid "ABC" plate still uses an empty brand and must still fail, and the list must still hold exactly one entry. That confirms a rejected add leaves no plate behind, brand or not. The non-ASCII brand also exercises encoding on the way through.